The base activity that every screen extends has several broadcast-driven problems. When a "sync" broadcast arrives, every live activity in the back stack reacts to it, so reading-record uploads run several times. While they run, the app freezes for roughly a second per book. When the "logged in elsewhere" broadcast arrives more than once, the stale dialog from the first time is reused and shows old content. Activities that have already been destroyed can still react to the "required parameters empty" broadcast. I want each broadcast handled once, by the right live activity, without blocking the UI thread.

Every BaseSimpleActivity registers its own receivers: SyncReceiver, the single-sign-on receiver and the empty-parameter receiver. SyncReceiver currently checks only that Const.phone_number is non-empty and that the package name matches. With three activities on the back stack, three instances go on to commitData and upload the same books. commitData loops over bookDao.getSyncBooks and, for each book that qualifies, starts an AddReadBookAction or DelReadBookAction. It then calls Thread.sleep(1000). onReceive runs on the main thread, so a user with ten pending books gets a frozen UI for about ten seconds, which invites an ANR.

For the sync duplication I want only the top activity to react. activityList probably holds the activities in the order they were created, so its last element should be the foreground one. I also let the receiver through when the list is empty so the sync isn't lost entirely. This relies on the list being accurate, and right now onDestroy never removes the activity. So onDestroy needs activityList.remove(this) as well, otherwise a destroyed activity could stay "last" and nobody would sync. I should still check where exit() and the add side manipulate activityList so that the removal doesn't clash with them.

For the pacing I keep the one-second spacing between requests, since it was probably there to avoid hammering the server. I move it off the blocking path by posting each book's work to a Handler on the main looper with a growing delay. The delay goes up by 1000 only for books that pass the filter, which matches the old behaviour where the sleep sat inside that if. The loop variables captured by the Runnable must be final, so I copy bean and isLast into finals. A side effect is that the AddReadBookAction calls now run later. If the activity finishes in between, the posted runnables still fire with BaseSimpleActivity.this as context. That is tolerable but worth remembering. Another sync broadcast during that window could queue the same books again, since getSyncBooks is re-read each time and syncStatus isn't updated until the listener returns.

For single sign-on, the existing code creates SingleSignOnDialog only when dialog is null, so a second broadcast shows the first JSON. I'll dismiss any dialog that is still showing and always build a new one from the fresh json. The later isShowing check then always passes, which is harmless.

The empty-parameter receiver calls exit() and starts LoginActivity. A receiver whose activity is no longer in activityList shouldn't do that, so I also require activityList.contains(BaseSimpleActivity.this). Together with the onDestroy removal, a torn-down activity whose receiver hasn't been unregistered yet won't launch a second login screen.

A test should pin down several things. With two stacked activities, one sync broadcast leads to exactly one set of uploads, issued by the top activity. N qualifying books are posted at 0, 1000 … (N−1)*1000 ms without blocking onReceive. The isLast flag reaches only the final book's listener. A second sign-on broadcast shows a dialog with the new json. A destroyed activity does not react to the empty-parameter broadcast.